Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. These raw literals are hard to read and easy to get wrong. Each check should use the named Android version constant, and app behaviour must not change.

In MainActivity the dialog setup checks SDK_INT against 19. Below that it sets FLAG_FULLSCREEN on the dialog window; otherwise it takes the else branch. The number 19 means nothing to a reader unless they know it is KitKat, and the comment beside the check has to explain it. The same pattern shows up in the WebView activities and BaseActivity, with 19, 21, 23 and 26. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT, LOLLIPOP, M and O. Each constant has the same integer value as the number it replaces, so this is purely a readability change.

The one edge to watch is keeping each comparison operator exactly as it is. TaskJobActivity uses a strict greater-than against 21, which means API 22 and later. With LOLLIPOP that check has to stay strict, not become >=. A test, or at least a careful review, should confirm that each branch is taken at the same API levels as before. Other files probably hold similar literals and still need a look.